The stock cost calculation sometimes reports success, or returns an empty or null result, when it has actually failed. When the underlying update throws, callers get nothing usable. A run that hits an error while marking itself as running continues anyway. A failed commit in the cost update is only logged. A run whose start date equals the frozen stock-close date is not rejected. After a failed full close, the cached close date can stay out of step with the database. Every failure should come back as status false with a meaningful message, so users know the calculation did not complete.

The cost calculation code catches exceptions in many places and only logs them. In the outer wrapper, a failure from update_stk_cost leaves myTable unset, so the caller gets whatever was there before, possibly null. Where the running flag is set, an exception is logged and the calculation carries on, which can overlap with a run already in progress. In the block that ends with conn.commit(), the exception is swallowed. That means the outer logic, which already turns exceptions into a status table and handles ProcessInterruptException, never learns of the failure. In the later loop that fills retTable, a caught exception leaves the last row looking successful. One inner catch writes status false and the message, but then keeps going instead of returning.

The frozen-period check uses stkClosed.after(sDate). That lets a start date equal to the close date through. The close date itself should be frozen, so I flip the test to !stkClosed.before(sDate), which rejects both equal and later close dates.

I keep the existing return-a-status-table convention rather than throwing to callers. In the outer wrapper I build a small SqlTable with status and message fields. When the exception has no message I fall back to "Unknown Error Found!". The commit block is different: it has to rethrow, wrapped in a RuntimeException, so the calculation's own catch can react. When the running flag cannot be set, I return false with ce01_trdg.costCalcRunning rather than continue. For the final loop, I mark row retTable.size() as failed. This assumes at least one row exists, which probably holds there but still needs a look.

A full close (proList == null) may have updated the cached close date before it failed. On exception I re-read stkClosed for the beId from the befile table and call updateStkCloseDateCache with it. I do this before the interrupt check, so it also runs on interruption, and only when the date parses to a non-null value. The beId is concatenated into the query. That matches existing style, but it is worth checking that the value is numeric.

Tests should cover these cases:
- A start date equal to stkClosed is rejected with the frozen-period message.
- A forced commit failure yields status false.
- A failure while setting the running flag returns the costCalcRunning message.
- The close-date cache matches the database after a failed full close.
- The wrapper never returns null on an exception.